Incoming push messages are not processed properly. The use case that takes a Firebase message currently just routes it through a generic switch callback with a selector, so the message's data never reach the background worker that builds notifications. Each push should be handed off to background work reliably, once per message, and the push service should get this use case wired in.

Right now ImageLoader2.getSingle wraps a SwitchCallback built from the use case, the message and the selector 2, cast to a SingleOnSubscribe. It is unclear what that selector does, and nothing in it clearly puts the message's data in front of ProcessFirebaseMessagingWorker. I want the single itself to build a OneTimeWorkRequest for that worker, with the message's data map as input Data and a tag, enqueue it through WorkManager using the injected context, and then emit success. I use a plain enqueue rather than unique work because two pushes arriving close together must both run. Unique work would replace or drop one of them.

The main edge case is size. Data has limits, and a payload that goes over them makes build() throw inside the emitter. The single then fails instead of crashing the service, which I think is acceptable. On the injection side, WorkerInjection needs entries for the push service and the worker, and the push service's factory has to be registered in DaggerScreens. A test should check that one request is enqueued per message with the data intact, and that an oversized payload gives an error.